Before a recharge can go ahead, the user has to accept the recharge terms. Today there is only a row composable for a single term. No dialog lists the terms or lets the user agree or back out. The user needs a screen that does four things:

- shows the recharge title and close control at the top;
- lists every term passed in, each one still tappable to open its page;
- offers an agree/read button at the bottom;
- on agree, tells the recharge flow which terms were accepted, and on close, ends the recharge as cancelled by the user.

Without it, the terms step in the recharge flow has nothing to show.

This file currently holds only `TermsItem`. It is a row that renders a term's name through `TypographyText`, with an icon at the end, and it opens the term's page through `OpenWebAction` on the `PayViewModel`. Nothing hosts these rows. The router's protocol step needs a dialog fragment that takes a list of `Terms` and reports the user's choice back to the recharge flow. I also notice that the `TypographyText` call passes `style`, `color` and `content`. Those names probably no longer match the composable's parameters, which are `textStyle`, `textColorName` and `text`. I'll switch to those so the row builds alongside the new screen.

I'll put the dialog in this same file, next to `TermsItem`, as a subclass of `McComposeDialogFragment`. That gives me `payViewModel` and the compose hosting. It also keeps terms rendering in one place rather than spreading it over another file. I set `customTopBar` to true because I draw my own `TopBar` with the recharge title. Rather than inventing new chrome, I reuse the existing pieces from the other fragments: `TopBar`, `Line` separators and `BottomButton`. The whole screen is a plain `Column` on the palette's `backgroundBase`. A lazy list seems unnecessary because the number of terms is small.

The terms arrive as a parcelable array list in the arguments under a key constant. The non-deprecated typed overload of `getParcelableArrayList` needs a newer API level, so I read it through the deprecated call with a suppression. I also use `orEmpty()`, so missing arguments give an empty list instead of a crash. With no terms, the screen shows just the bar, one line and the button. Agreeing then sends an empty id list, which the receiver will need to handle.

Both outcomes go out on the `RequestType.RECHARGE` action channel, then the dialog dismisses itself:
- Closing posts `PayActionCloseCashierDesk(CloseType.ByUser)`.
- Agreeing posts `AgreeTermsAction` carrying every term's `id`, in list order.

There is no per-term checkbox, because accepting means accepting them all. One gap remains: dismissing by back press or by tapping outside goes through neither path. Whether the base class covers that still needs a look.

A test should cover three things:
- Given N terms, the screen shows N rows.
- Tapping the bottom button sets an `AgreeTermsAction` with exactly those ids on the RECHARGE channel.
- Tapping close sets `PayActionCloseCashierDesk` with `CloseType.ByUser`.

It should also confirm that a fragment created without arguments opens without crashing.